ThemeActivity attaches its product list fragment through calls named g, a and b, whose meaning is unclear from the names. setLoadDataFinished also points at a presenter method that does not match the presenter's naming. The screen should read as plain fragment and presenter calls and show the product list with its extras.

Today onCreate builds a ProductListFragment, passes the presenter's extras through fragmentByTag.g(extras), and then runs a().b(R.id.content_fragment, fragment, FRAG_TAG_PRODUCT_LIST).a() on the support fragment manager. Read as fragment calls, that chain sets arguments, begins a transaction, replaces the fragment in the container under the tag, and commits. I am rewriting it as setArguments, beginTransaction, replace and commit. I keep replace rather than add so a recreated activity swaps out anything left in content_fragment instead of stacking a second list. I keep a plain commit rather than commitAllowingStateLoss, because the trailing call here is a(), not the b() that sibling activities turn into commitAllowingStateLoss.

setLoadDataFinished should forward the flag to the presenter's setLoaded. I still need to confirm that the presenter declares setLoaded with a boolean parameter. A test should check that after launch the fragment tagged FRAG_TAG_PRODUCT_LIST is a ProductListFragment whose arguments are the presenter's extras, and that setLoadDataFinished passes its flag through unchanged.